The in-app APK update download misbehaves on current Android versions. If the user never granted storage permission, nothing happens at all, even though the APK is saved in the app's own external files directory, which needs no permission from KitKat onward. On Android 8 and later the download progress notification never appears. When the download finishes, the installer can open twice. The update flow should start without asking for storage permission on modern devices, show its progress notification on every supported version, and open the installer exactly once when the file is complete.

Right now onHandleIntent starts the download only if WRITE_EXTERNAL_STORAGE is granted. When it isn't, the service just ends with no download and no message. The save directory comes from FilePathProvider and is the app's own external files directory, so from API 19 that check only blocks the download for no reason. I'll skip the check when SDK_INT is 19 or higher and keep it for older versions, where writing to that directory still needs the permission.

The notification builder uses the single-argument Notification.Builder constructor. With targetSdk 26+, a notification without a channel is dropped, so on Oreo and later the user never sees progress. On 26+ I'll create a low-importance "download" channel before building, so it doesn't make a sound on every progress update, and pass that channel id to the builder. I'll keep the old constructor below 26. Creating the channel each time is fine because the call does nothing if the channel already exists. The new push handler sets up its own channel the same way, but at default importance rather than low.

The double install comes from onProgress. It passes every value to updateNotification, including 100. According to my understanding of updateNotification, that 100% path starts the install, and onSuccess starts it again. I'd rather have onSuccess be the only trigger, since it has the real local path, so onProgress will only update for writeLength below 100. I still need to check what the notification shows at the end, since it won't get a final 100% update from here anymore. NormalCallBack is now generic across the project, so this callback becomes NormalCallBack<String> with onSuccess(String). The existing cast there is now unnecessary but does no harm.

A test should check three things: the download starts on API 19+ without the permission; a channel exists and the notification is posted on 26+; and a finished download opens the installer exactly once.